The generated page groups point at shared cached constants in Cache (tuple and type descriptors, argument-type arrays, the common fallback action list, field reference codes) through names that vary from file to file. Some files use terse names like t169, ta170 and ea18. Others give the very same object ad hoc names like rowManagerConnectType, fallbackActions or emptyActions. Nobody can tell at a glance which constant a group uses, or that two groups share one. Each shared constant should have one descriptive name that every group class uses, with page behaviour unchanged.

Right now this group class, and its siblings, build their event handlers and restrictions from objects held on Cache.pageFieldKeys and Cache.pageFieldKeysExtra. In this file the BKFieldConnectToRowManager call takes Cache.pageFieldKeys.t169 as its return descriptor and ta170 as its argument types. Each GetAccountsOnRowManager call takes t6 and ta170. Every else-branch ActionList is built from ea18, and another ExprExtFun near the end takes ta185. The two subnodes get their reference codes from pageFieldKeysExtra.f962 and f963. Nothing in those names says what kind of object each one is.

The real trouble shows when I compare groups. Group136 passes Cache.pageFieldKeys.rowManagerConnectType, rowManagerArgTypes, accountListType and fallbackActions to the same two external functions. Group293 uses connectRowManagerReturnType, extFunArgTypes and emptyActions. These look like the same shared objects under different names. A reader can't easily check that, and it is easy to add yet another alias. The naming has drifted because each group was written with its own convention.

I want one naming scheme for everyone, and I'll reach it through a nested holder addressed as Cache.PageFieldKeys and Cache.PageFieldKeysExtra. Each name gives the kind of object plus the existing index: tupleType169, typeArr170, listType6, typeArr185, exprArr18, and referenceCodeNNN for the extra keys. Keeping the number keeps the link to the slot people already know, and the prefix says what the thing is. I looked at an easier option: keep the old fields as aliases next to the new ones. That would leave two or three names per object, which is the very problem, so every reference moves to the canonical name. Purely descriptive names like fallbackActions are nicer in one file. But they don't scale to hundreds of entries, and they already clash (fallbackActions versus emptyActions), so I'm keeping the index.

The edge cases are mostly bookkeeping. Each old alias has to map to the object it really pointed at. That means rowManagerConnectType and connectRowManagerReturnType both become tupleType169, while fallbackActions and emptyActions both become exprArr18. I should confirm in the Cache holder that these really were the same instances before merging them, not just equal-looking copies. The extra keys keep their per-field numbers: this group uses 962 and 963, and Group331 uses 594 and 961, so the rename must not renumber anything. Hand-written groups with comments and odd spacing, like Group136 and Group293, need the same care as the regular ones.

Besides the Cache holder itself, every group class that touches these fields has to be updated in the same change, or the build breaks. That goes well beyond the few groups I can list here. A project-wide search for pageFieldKeys and pageFieldKeysExtra should turn up every remaining use, and it should come back empty afterward. I'll leave the expression trees themselves alone: the same attr indices, locals and action order stay in place, and only the constant references change.

For testing, compilation is the first gate, since any missed reference fails to build. Past that, a test should build a few groups, this one plus Group136 and Group293, and check two things. The constants handed to BKFieldConnectToRowManager and GetAccountsOnRowManager should be the same instances as before. The subnodes should get the same reference codes. A behaviour check that fires the Button handler and watches attributes 3451 and 3450 update as they did before would pin down that nothing changed at runtime.